The web bridge that lets H5 pages talk to the app is very hard to read and maintain. It calls its phone, vibration, file, app-info and intent helpers, and the shortcut builder calls, through classes and methods with opaque one- or two-letter names. Nobody can tell at a glance what a call such as dialing, sending an SMS or reading a file's size actually does. The same helpers are used this way elsewhere in the app. Every call should read as the named utility or AndroidX API it is, and behave exactly as it does today.

The bridge does many small things on behalf of web pages. It appends the app version to the WebView user agent, confirms and dials a phone number, sends an SMS, vibrates for a duration picked from "warning" or "error", and launches another installed app with extras. It also builds a pinned shortcut, encodes the package name into a source-application URL, and reports name and size for selected media and video files. Every one of these but the shortcut goes through classes named d_2, z_2, p0_2, r_2, l0_2, n_2 and k0_2, and through methods like f(), b(), c() and h(). The shortcut builder is e1.p_2.b_2 with chained calls c, f, b and a. The call sites tell a reader nothing, so reviewing a bug in, say, the launch-app handler means guessing what r_2.d or d_2.h is supposed to do.

The fix I want is to point each call at the named API with the same meaning. Version name becomes AppUtils.getAppVersionName. Install check, launch intent and application context become AppUtils.isAppInstalled, IntentUtils.getLaunchAppIntent and Utils.getApp. Dial, SMS and vibrate become PhoneUtils.dial, PhoneUtils.sendSms and VibrateUtils.vibrate. The package name becomes AppUtils.getAppPackageName, and content-URI resolution becomes UriUtils.uri2File. For the shortcut I use ShortcutInfoCompat.Builder with setIcon, IconCompat.createWithBitmap, setShortLabel, setAlwaysBadged and build. I could wrap the opaque names in local helper functions instead, but that adds a layer and leaves the real dependency hidden. Calling the library directly is simpler and matches how the rest of the code base reads. One import, e0_2, has no use I'm touching here, so I leave it as it is.

The file helpers need care, because n_2 is used through several different letters that map to different methods. For selected media, r becomes FileUtils.getFileName and w becomes FileUtils.getSize. In toVideoFile, t on a File becomes FileUtils.getLength. getSize and getLength probably differ in return type: a formatted string versus a byte count. So I have to keep each mapping exact, or the "size" field the page receives and the fileSize in JsVideoFile would silently change shape. The same care applies to the builder chain. Order and meaning matter there, since icon, short label and the badged flag must all land before build.

Edge cases to preserve: getLaunchAppIntent can still return null, and the `?: return` guard stays. The component override only happens when mainActivity is non-empty. The vibrate delay still comes from the same when branch. toVideoFile only resolves a path through UriUtils when PictureMimeType.isContent says the path is a content URI. A null bitmap passed to createShortcut goes into the icon factory just as before. I'm not adding handling for it here.

The same opaque names appear in other files. The mini-program manager, the X5 core initializer, the content checker, the file uploader, the dial confirm listeners, device info params, the push notification service and the LiveData compress extension all use them. They need the same treatment with the same per-letter mapping, and so does any other remaining user of these names, which still needs a search. Otherwise the two spellings live side by side.

A test should pin down observable behavior, not names. The user agent ends with " m2oSmartCity_365 " followed by the version name. Selected media report the expected file name and the same size format as before. Video files report their byte length. A shortcut gets the bean's name as its short label. The launch handler does nothing when the package is not installed.